When a custom EQ is sent to an AVN-controlled headset, the second band's gain is never sent. It always goes out as 0 whatever the user set, so the user's EQ curve is wrong. Every band the user sets should reach the headset in order, including the second.

AvnEQControl's setEQSettings2 builds a ten-slot FloatArray of gains. It fills the array from eqSettings.iirParams, but the loop runs over the indices with 1 subtracted from the range. In Kotlin that drops the element 1 from the range, so the loop skips index 1 instead of stopping one short. The second band's gain is left at 0f while the other bands are copied. The comment even describes this as intended, but a custom EQ with every band set shows it is a bug: the headset gets a flat second band. The fix is to walk the full indices range and rewrite the comment to match.

Some edge behavior stays as it is. Slots past the last param remain 0f, and more than ten params still overflows the array. I'm not changing that here. A test should make a custom EQ with all ten bands off zero and check that the headset reports each band's gain, the second one included. It should cover more than one product path.